Reading the detail lines of a quotation item still needs a manual cast to treat each entry as an item. That hides type errors until runtime. The detail list should be typed so the compiler enforces that entries are items and no casts are needed.

In the long-click listener, the child branch looks up the parent with itemList.get(parentPosition). It then fetches the detail entry from that parent's itemDetailsList at childPosition and casts it explicitly to Item. That cast is probably there because itemDetailsList is declared without an Item element type. If anything other than an Item ever lands in that list, the failure is a ClassCastException at the long-click, not a compile error. I'm giving the field its proper element type in the Item class. The cast then becomes redundant, so I drop it here and keep the lookup otherwise as it is.

I could also reuse parentItem instead of calling itemList.get(parentPosition) a second time. I'm leaving that alone to keep this change focused. Out-of-range positions still throw IndexOutOfBoundsException, as the existing comment says. Every other place that adds to or reads itemDetailsList needs a look, since typing the field may break callers that add other objects or also cast. A test should long-click a detail row and confirm the right Item and its tax and discount fields come back.